The loading dialog builds its content directly from a dedicated LoadingView class in code. We want its appearance defined in an XML layout instead, so it can be styled and adjusted like other layouts without touching Java. The dialog should stay non-cancelable.

Right now DialogFactory.createLoadingDialog constructs a LoadingView with the activity and hands it to AlertDialog.Builder.setView, then marks the dialog non-cancelable. That ties the dialog's look to a Java class. I'd rather inflate the content from a layout resource, R.layout.lay_loading_view, using View.inflate with a null parent. A null root is fine here, because the AlertDialog supplies the container. That means any layout params on the root element of the XML are probably ignored, so sizing belongs inside the layout itself.

This file then needs an import of android.view.View, and it no longer uses the LoadingView import. The layout file has to exist and contain the spinner or text the old view showed. That is worth checking, and other callers of LoadingView still need a look before anything else is removed. A test should confirm that createLoadingDialog returns a dialog that is not cancelable and that its content inflates without crashing.